The popup dialog still reads its frame pieces from `Cleanup.images`, a generic field name that says nothing about what it holds. The shared frame pieces are now being given a descriptive name, and other classes are being moved to their new homes at the same time (screen size through `KeyInput`, button images through `icon`). PopupDialog should read the same frame-piece array under its new name, so that it keeps building and sizing its frame exactly as before. Its popup layout and look should not change.

PopupDialog works out its frame from a fixed set of tile images. It counts columns by dividing two thirds of `KeyInput.selectedIndex` by the width of piece 4, adding the widths of pieces 0 and 1. It counts rows from the text height against piece 3, rounding up for a single line, and adds the heights of pieces 0 and 2. It then passes `Cleanup.images` to the shared `GameState` frame renderer when `frame.selected` is not yet 1. The array behind this is being renamed `Cleanup.stylePieces1`, which says what it holds: the pieces of the first frame style. So every mention here has to follow the new name, or the class stops compiling.

I am only renaming. I keep every index (0 through 4), the arithmetic and the `frame.score = 16777215` assignment the same, so the popup's size and placement do not change. I could add a local alias or a bridging getter under the old name, but that would keep the vague name in use and spread two names for one array. Updating each use directly is cleaner. The other callers in the project that read `Cleanup.images` still need a look so that none of them keep the old field. The field itself has to be renamed on `Cleanup`.

A good check is that the popup width and height stay the same for one-line and multi-line messages. Single-line messages are worth checking in particular, because that branch rounds `rowCount` up when the text height is not a whole multiple of piece 3's height. The renderer should also still receive the same array reference.